When the caller leaves the icon size at its default, the round icon placeholder in the icon-and-title loading row still gets whatever `iconSize` value was passed in. The defaulted case should leave the size unset, the same way the title bar placeholder is left unset. The round placeholder should only take a size when the caller actually supplies one.

Right now `IconTitlePlaceholdersRowMolecule_AjpBEmI` passes `iconSize` straight to `PlaceholderAtom` as both width and height, whatever the caller did. It does check the `defaults` bitmask, but only for the modifier: bit 2 swaps in a plain `Modifier`. It never checks bit 1, which probably flags a defaulted `iconSize`. When that bit is set, `iconSize` is most likely just a placeholder value from the caller, not a real size. The second placeholder already shows how an unset dimension is expressed: `Float.NaN`.

I will compute a local `size` that is `Float.NaN` when `defaults and 1 != 0`, and `iconSize` otherwise. Then I pass `size` for both dimensions so width and height cannot drift apart. I keep the existing inline `if` style used for the modifier instead of adding a helper. I also update the KDoc to say the size is unset when defaulted. A test should check that NaN reaches `PlaceholderAtom` when bit 1 is set, and that an explicit `iconSize` passes through unchanged when it is not.